The delivery-address map screen should center on the user's last known location. When that lookup fails, it should fall back to a fixed default position. Today the location callback is registered in a form that does not match what it expects, so the fallback cannot work.

Right now the activity passes `SearchDeliveryCallback(0, this)` to `addOnSuccessListener`. The callback, however, is written around a whole `Task`: it checks `task.isSuccessful()`. On success it reads the location and moves the camera only if the location is non-null. On failure it moves the camera to a fixed LatLng at zoom 12. A success listener only fires on success and never hands over a Task, so the failure branch can never run. The callback also reads `activity.map` directly as a field, which a private Kotlin property does not expose to Java.

I'll register the callback with `addOnCompleteListener` and make it implement `OnCompleteListener`. That keeps the single Task-based branch instead of splitting it across separate success and failure listeners. Because the callback implements the raw interface, the activity needs an unchecked cast to `OnCompleteListener<Location>`. I'll mark `map` with `@JvmField` so the field is reachable. On the callback side, its field type becomes `GoogleMap`, the `Companion` reference is fixed, and it logs through `android.util.Log`.

A test should pin down three cases. A failed task moves the camera to the default position. A successful task with a location centers on it. A successful task with a null location leaves the camera untouched. The callback still throws if `map` is unset.